View commands pass their state strategy to the base command as opaque classes such as d2.b_2. Readers cannot tell which replay behaviour a command gets. Commands like ShareButtonsViewCommand should name the real Moxy strategy they use, so their behaviour is clear and easy to review.

Right now both ShareButtonsViewCommand constructors call the c2.b_2 super constructor with a tag ("showShareOrRebetButtons" or "showCommonTopErrWarnMsg") and d2.b_2.class as the strategy. The name d2.b_2 is unclear. Across the other commands, the same d2 classes show up where the matching Moxy strategies fit: b_2 for single-tag add-to-end, c_2 for skip, d_2 for one-execution, a_2 for add-to-end. So for this file I put moxy.viewstate.strategy.AddToEndSingleTagStrategy in both constructors.

I use the library classes directly and do not add aliases or keep the d2 wrappers. That way each command states its behaviour where it is defined. Tags, the type field and all other behaviour stay the same. The d2 references in ShowRequestErrorCommand, ErrorViewCommand, ListViewCommand and the other commands already have the same swap. Whether the d2 classes can go afterwards still needs a look. A test should check that each constructor keeps its tag and now reports AddToEndSingleTagStrategy.